On the driver certification screen, an uploaded photo's URL can end up in the wrong slot. Suppose the user picks the head photo and, before its upload replies, taps the ID or driver's licence photo. The reply is then stored under whichever photo was tapped last, not the one that was uploaded. The same happens if the user taps and cancels, which also drops the pending reply. Each returned URL should be stored for the photo whose upload produced it, no matter what the user taps meanwhile, so the submitted certification data matches the images shown.

Today three booleans, isUploadHead, isUploadId and isUploadDriver, do two jobs. A click handler sets one of them, takeSuccess reads it to decide which image is being handled, and loadImgSucc reads it again when the server replies. loadImgSucc then writes id_url, head_url or driver_url and clears the flag. takeFail and takeCancel also clear all flags. The flags describe the latest click, not the upload in flight, so that second use is wrong. If the user taps another photo while an upload is pending, the reply is stored under the new slot. That reply also clears the new slot's flag, which can break routing for the photo the user is now choosing. If the user taps and then cancels, the flags are cleared and a valid reply that arrives later is silently dropped.

The fix is to record which photo an upload belongs to at the moment it starts. I'll keep an int field, uploadingSlot, holding the view id of the photo: R.id.iv_upload_header, R.id.iv_upload_id or R.id.iv_upload_driver. It is set immediately before each driverAuthImpl.loadImg call, inside the existing zipFile.length() > 0 checks, so an empty file never claims the slot. loadImgSucc compares against uploadingSlot instead of the flags. It still clears the matching flag, and it keeps its check that getData() is not null. The cleaner option would be to pass the slot through loadImg and get it back in the callback, but that changes the presenter's interface, which other screens probably share. A field set at upload time fixes the misrouting without that. The sibling screens, PersonalAuthentActivity and CompanyAuthenticationActivity, have the same flaw and get the same treatment. CompanyAuthenticationActivity uses a separate uploadType next to photoType and stops resetting photoType in loadImgSucc.

The flags stay, because takeSuccess still needs them to route the picked image, and takeFail and takeCancel still clear them. Their meaning narrows, so the field comment and the takeFail comment must be rewritten. Clearing now means only that the next photo result needs a fresh click. It no longer guards against stray upload replies.

Tests should cover four cases. First: pick the head photo so its upload starts, tap the ID slot before the reply, then deliver the reply. head_url must be set, id_url must stay unchanged, and isUploadId must still be true. Second: start an upload, trigger takeCancel or takeFail, then deliver the reply. The URL must still be stored for the uploaded photo. Third: a reply with null data must change no URL. Fourth: each of the three slots must map to its own URL field.